The step screen model and the image/video block model are built with different argument names from one flow to the next. This flow uses stepTitle, stepDescription and actions for a step, and source and caption for an image block. Other screens use names like actionWrapper, pagerImages, content, imageResourceId or isAutoPlay. The models now have one agreed set of parameter names, so these flows fail to build against them and are hard to read side by side. Every step and image block in the universal cylinder mounting flow should use the agreed names, with the same screens, texts, images and navigation as today.

Right now the universal cylinder mounting flow builds each StepState with stepTitle, stepDescription, image and actions. That covers the remove-cylinder step, the adjustment and no-adjustment steps, the incompatible-update step, the fit and insert steps, the troubleshoot step, the continue-mounting step, the two pages rebuilt in updatePages and innerExtensionStep. The two test-cylinder screens build an ImageBlock with source and caption. None of these names except image matches the shared definitions. StepState takes title, description, components, footerText, image, buttons, navigationTitle, onBackClick, onDescriptionTextClick and isLastStep. ImageBlock takes videoResId, autoPlay, title, description, loop and imageBestRatio.

The cause is naming drift. Each caller grew its own vocabulary for the same idea: actions, actionWrapper, actionButton and bottomButtons all mean the bottom button row, and source, imageRes, resourceId and imageResourceId all mean the media resource. I am settling every call site on the one set of names instead of keeping aliases. Renaming call sites is purely mechanical. Adding secondary constructors or deprecated overloads for each old spelling would carry the drift forward and make named-argument calls ambiguous to read.

In this file the mapping is direct. stepTitle becomes title, stepDescription becomes description and actions becomes buttons. In ImageBlock, source becomes videoResId and caption becomes title, since the new model describes title as the caption shown with the media. Every value passed stays the same: the same TextStyleSpec labels, isBold flags, ButtonsData contents, onClick lambdas and invokeScreen targets. onDescriptionTextClick on the incompatible-update step already has the right name, so it stays. The test-cylinder screens already use title, description, resultsButtonLabel and resultsButtonCallback at the top level, so only their ImageBlock arguments move.

One point needs a closer look. These step screens pass image as an arrayListOf ImageComponent values, and updatePages and innerExtensionStep do the same with universalCylinderData images. The shared StepState declares image as ImageBlock? and takes the list of content through components, which is how ScreenLambdas and ShareOpinionViewModel now pass their lists. I am keeping image as it is here to limit this to the renames I am sure of. I still need to check which StepState this flow resolves to and whether the list should be passed as components. If it is the shared model, this file probably will not compile until that is settled.

Other callers move the same way: ScreenLambdas, ShareOpinionViewModel, KeypadIncompatibleWithNukiDeviceViewModel, MatterMissingCodeViewModel, the keypad NFC fragment and Keypad2TapToUnlockViewModel. Default values matter on the ImageBlock side. autoPlay and loop both default to true, and the test-cylinder blocks set neither, so their playback depends on those defaults. That is worth confirming against how the old block behaved. ImageBlock has no default for videoResId, so every block must keep passing it.

The compiler is the first check, because named arguments fail loudly when they do not match. Beyond that, a test should build the flow's pages and assert a few things. Each step carries the expected title and description labels. The Next, Close and support buttons land in buttons under the same primary, secondary or link slot. Their clicks still call invokeScreen with the same Screen values, including the canUseExistingScrew branch in updatePages. Both test-cylinder blocks carry ImageRes.testCylinder as videoResId and testCylinderCaption as title.